Several effect, card, dialog and flow classes call the null-parameter and equality checks through a `checks.Intrinsics` helper. Other code in the project expects the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The goal is one shared intrinsics class for all of them, so the classes build against the real Kotlin runtime and behave the same as the rest of the project.

Right now ConnectivityHandler reaches `checks.Intrinsics.checkNotNullParameter` through its fully qualified name in three places. It checks the focus snapshot in kind 0 with the name "it", and the key event in kinds 1 and 2 with the name "event". The sibling classes do the same for `checkNotNullParameter` and `areEqual`. Some classes, in app.effects and app.flow, import `checks.Intrinsics` directly. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. That keeps the calls and their parameter-name strings as they are, so the error messages should not change. I could keep the local helper and forward it to Kotlin, but that leaves two classes for the same job.

In ConnectivityHandler I add the `kotlin.jvm.internal.Intrinsics` import and shorten the calls to the simple name. Nothing else in that file seems to import another `Intrinsics`, but I still need to confirm that. Files that already import `checks.Intrinsics` just swap the import. The rest, like SpeedTestList, SpeedTestCard and SpeedTestDialog, get the import and shortened calls. Once no references remain, the `checks` class can probably go, but I still need to search the whole project for other users first. A test should check that passing null to one of these callbacks still throws with the right parameter name. It should also check that the key-hash update in the composable content still runs only when the remembered value differs or the composer is inserting.